The portrait read-remember-word screen no longer builds. Its mode popup listener overrides finish and exit hooks that the mode-switch interface does not declare. Its LiveData observers also declare nullable `onChanged` parameters that no longer match the observer contract. The screen should compile again without changing behaviour. Picking a mode still switches it, finish and exit still open their dialogs, and the progress, result, finished and read-mode updates still reach the adapter and views as before.

Right now the anonymous `ModeSwitchListener` in this fragment overrides `onFinishClick` and `onExitClick`. The interface now declares `onModeChanged`, `onFinish`, `onExit` and `onDismiss`, so these overrides match nothing. The interface is being reshaped to say what the popup actually reports: a chosen mode, a finish tap, an exit tap, and dismissal. The new hook names are `onModeChanged`, `onFinish`, `onExit` and `onDismiss`. The sibling fragments are moving to the same names, so I rename the finish and exit overrides here and keep their bodies. Those bodies still create the finish and exit dialogs from `WorkHub.dialogFactory` and call `show2()`. I also need to check that the mode-callback override earlier in this listener lines up with `onModeChanged(mode: WorkMode?)`. I could add forwarding aliases to the interface instead, but every implementer would then carry dead methods, so I rename at the call sites.

The four observers declare `onChanged(t: X?)`. The `Observer` in use probably now takes a non-null `T`, so those overrides no longer match either. I change only the parameter types and leave the bodies alone. `evalProgress` still goes to `setRecordResult`, and `evalResult` still goes to `updateResult`. A true `finished` still clears results. A `readMode` of 1 still shows next and hides mode and pause. A test should pin those mappings, plus finish and exit each opening their own dialog.